The playlist manager services each talk to the shared playlist classes using their own names for the same things: the load/save status, the serializer's task state, its read and write calls, and its playlist id and saved-time fields. The shared classes now use one common set of names, and a playlist no longer carries a subtitle, image resource or shuffle flag; it has a description and a play order instead. This manager has to work against those shared classes again, with its loading, expanding, saving, cancelling and status behaviour unchanged.

Right now this manager uses a status enum called PlaylistStatus for its volatile status field, for setStatus, and for the static getStatus, isLoading, isExpanding and isSaving helpers. It cancels a serializer by setting its state to TaskState.CANCELLED. It loads through serializer.read, saves through serializer.write, and reads serializer.playlistId and serializer.savedTimeMillis. When it expands a playlist it copies title, subtitle, image resource id and shuffle into the PlaylistBuilder. The sibling managers each use different names for the same concepts, such as PlaylistManagerStatus or Status, hasFailed, toPlaylist or readPlaylist. That is why the shared classes are settling on one vocabulary.

The shared names are LoadState for the status, TaskStatus for the serializer's task state, load and save on the serializer, and id and timestamp for its fields. getPlaylist and isFailed, which this file already calls, stay as they are. I follow those names everywhere in this file. I don't add aliases or adapter methods here, because the other managers are moving to the same names directly, and a local translation layer would bring back the divergence this work removes. The enum constants I use keep the same names: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. Every branch therefore keeps setting the same logical state.

The builder call in the expand path is not just a rename. The Playlist model now exposes getDescription and getPlayOrder instead of a subtitle, image resource and shuffle flag, so the expanded playlist has to be built with setTitle, setDescription and setPlayOrder before addTracks and build. I should still look at how PlaylistBuilder and Playlist handle a missing description or a default play order, so a playlist without them still expands cleanly.

There is one edge case around persisted status. setStatus stores the enum name in shared preferences, and getStatus parses it back with valueOf. Because the constant names stay the same, a value written before the switch should still parse into the new type. If LoadState lacked any of these names, valueOf would throw on an old stored value, so I should confirm the full constant set in LoadState matches. The rest of the behaviour doesn't change. onDestroy still skips cancelling while the status is SAVING. The staleness rule still treats a negative age, or an age over maxAgeMillis, as STALE when maxAgeMillis is positive. Cancellation still sets the serializer's state and calls builder.cancel.

Beyond this file, the other manager services need the same treatment, and some already show it: saveStatus and updateStatus now take LoadState. Anything else that reads or writes the serializer's id or timestamp, or calls the old builder setters, probably needs the same update. That includes the code that produces playlists from intent extras.

A test should cover a load of a fresh file, which yields FRESH and the playlist, and a stale file, which yields STALE and no playlist. It should check that a negative age counts as stale and that a non-positive maxAgeMillis turns the check off. A missing file should yield NOT_FOUND. Saving should end in SAVED, or ERROR_SAVING for a null playlist or empty filename. Expanding should produce a playlist that carries the source description and play order. ACTION_CANCEL should leave the serializer's state CANCELLED. Finally, a status written by setStatus should read back correctly through isLoading and isSaving.